The tab strip styling is written out twice: once in ParentTabFragment's view setup and again in NewsFragment, which extends it. Each copy sets the same expand flag, text colours, tab background, strip background, indicator colour and indicator height. Any tweak to the tab bar's look has to be made in both places, or the two screens drift apart. The styling should live in one place both screens use, with no visible change.

Right now ParentTabFragment builds its view, sets the adapter on the viewPager, finds the PagerSlidingTabStrip by R.id.news_pager_tab_strip and applies seven styling calls: setShouldExpand(true), the selected and normal text colour resources, setTabBackground(0), the tvBackground drawable, the tvCursor indicator colour and setIndicatorHeight(8). NewsFragment extends ParentTabFragment and repeats those exact calls on its own strip before wiring it to the pager and attaching MainTabPageListener. The duplication exists only because there was nowhere shared to put them.

Since NewsFragment already inherits from ParentTabFragment, the natural home is a protected method on the parent that takes the strip and applies the styling. Subclasses can call it, and can override it if a screen ever needs a different look. A static utility would work too, but the inheritance is already there and this keeps the code close to where it is used. The order of calls matters. In both fragments the styling stays where it is now, after the strip is found. In NewsFragment it still comes before setViewPager and the page listener, so the strip's state at attach time does not change. Nothing else should need touching. A test or a visual check should confirm that both screens show the same expanded tabs, colours and 8-unit indicator as before.